On the add-employee form, tapping submit with location, gender or designation still on its "Select …" placeholder does not stop the submission or show the "Select Location", "Select Gender" or "Select Designation" toast. The record can be sent with an empty field. Each of these three checks should catch a placeholder choice, show its message and stop the submit, in the same order as the other required fields.

The submit handler checks the fields in a fixed order: name, location, age, gender, designation, phone, address and proof type. Name, age and phone are read from text fields and tested with equals(""), which works. The three spinner-backed values, item5, item4 and item3, are tested with == against "Select Location", "Select Gender" and "Select Designation". That compares references, not contents, so the check is unreliable. On top of that, a placeholder choice is probably stored as "" and not as the label, so the value would never match the label anyway. I still need to confirm this in the spinner listeners and in how item3, item4 and item5 start out before the user picks anything. Switching to equals and keeping the labels would only fix half of the problem. Comparing with equals("") matches the value that is actually stored and the way the text fields are already checked.

I'll update the comment above the handler so it says a placeholder is stored as "". The first failure still shows one toast and stops the check. A test should leave each of the three spinners on its placeholder in turn, with the fields before it filled, and expect the matching toast and no request. With real choices selected, the check should move on to phone.